The import screen for the newer Android build still pulls its string context from the old appbase global. That holder is being retired in favour of the app's own utility class. Point the empty-password error at the replacement, so the screen stops depending on the old module and keeps showing the same message.

Right now ImportNewActivity imports appbase.AppGlobals only for one call. When the password field is empty (length below 1), it sets an error on passwordEditText using AppGlobals.context.getString(R.string.error_empty_pass) and returns. The behaviour is fine. The trouble is the dependency: I want call sites to go through app.util.AppUtils.context instead of the appbase global. I'm swapping the import and that one reference, and leaving the validation logic untouched. I could have used the activity's own context here, which would also work. I'm sticking with the shared holder so this screen matches the rest of the migration.

I still need to confirm that app.util.AppUtils exposes a static context that is initialised before this screen can run. Other files probably get the same replacement, so I'll look for any leftover AppGlobals users. A test should check that submitting an empty password still shows error_empty_pass and does not go on to the import.